The view-statement screen for bank e-statements and the loyalty card link-card form cannot be opened today, because the app's dependency component has no injector registered for either screen. When either one appears, Android injection fails. The e-statement screen also needs a shared e-statement service built on the bank gateway client, and the component provides none. Both screens should get their dependencies injected like the other screens. The e-statement service should be one instance per component, so that screens share the same client and service.

TriangleAppComponent builds its dependencies by hand. It wraps singletons with `scoped`, which is a DoubleCheck provider, and it maps each screen class to an injector factory in `injectorFactories()`. Today that map covers MergeStatusErrorDialog, ForceUpdateFragment, LandingFragment and others. It has no entry for ViewStatementFragment or LinkCardFormFragment, so injection fails for those two screens. The component also lacks an ApiClient2 and an EStatementService, and the statement screen probably needs both.

I am adding a scoped ApiClient2 built with a fresh RequestUtil. I am also adding a scoped EStatementService, made through EStatementServiceProvider from a ClientHolderProvider and an ItemSanitizerProvider. Both of those read from the same client provider, so the holder and the sanitizer share one client instance. That fits the pattern used elsewhere, such as CardActivationRepositoryProvider: the provider resolves its upstream at `get()` time and does not capture a value up front. Scoping only the outer service means it is built once. The field names `imageLoaderProvider` and `benefitsProvider` do not describe what the fields hold, and it is unclear why they were chosen. I am keeping them as they are, and the comment above them says what they really are.

For the map, LinkCardFormFragment follows the existing inline `Provider { ...InjectorFactory(this) }` style. ViewStatementFragment uses a dedicated ViewStatementFactoryProvider that takes the component. That class and LinkCardFormFragmentInjectorFactory still have to exist and use the new service provider. The class names in the new imports need to match their real packages. A test should look up both fragment classes in `injectorFactories()` and check that each one inflates an injector. It should also check that `benefitsProvider.get()` returns the same instance when called twice.